The leg "more info" trip row composable no longer builds. It still calls the legacy row-content and timeline-spacer composables with argument names those composables do not take. The row should compile again and render as before: its middle content, its end spacing and a timeline segment drawn in the leg's colour and progress. Separately, there is no ready-made data for previewing this row for a walking leg, with and without punctuality and at each crowdedness forecast level. Without that data, designers and reviewers cannot check the layout variants in the day/night previews.

TripRowLegMoreInfo draws its row by handing two slots to the legacy TripRowContent. One slot holds the information row and divider. The other holds a TimelineSpacer that fills the row's height. Right now it passes timelineStartPadding, content and timeline to TripRowContent. It passes primaryTravelMethod, progress, lineColor and disabled to TimelineSpacer. These names do not match what the legacy composables expect, so the file fails to compile. The fix is to call them with the names they actually declare.

For TripRowContent, the existing padding value becomes contentEndSpacing, the information block goes into middleContent, and the spacer goes into timelineContent. For TimelineSpacer, the isPrimaryTravelMethod flag becomes isPrimary, tripRow.progress() becomes progressStrokeWidth, and tripRow.lineColor() becomes color. I could add shims or overloads in the legacy package to accept the old names, but that would add API only to support one caller. Matching the existing signatures is smaller and keeps this file in step with the other users of those composables.

The awkward part is disabled. The spacer signature has no such parameter, so tripRow.disabled can no longer be passed through. I need to check whether the disabled appearance of a cancelled or unavailable leg is still conveyed some other way, for example through lineColor() or progress() on the trip row. If it is not, the timeline may look enabled for a disabled leg. Mapping progress onto progressStrokeWidth also deserves a look, because the name suggests it is read as a width rather than a fraction. I am keeping the existing comment about cancelled legs and crowdedness. The rush level is still derived as before, so no rush indicator appears for a cancelled leg whatever the forecast says.

I also want preview data for this row. I will base it on TEST_TRIP_ROW with type TripRowType.LegMoreInfo and a leg built from TEST_LEG with TEST_PRODUCT_WALK as its product. From that base I derive variants: one that keeps punctuality, one with punctuality set to null, and one for each CrowdednessForecast value, HIGH, LOW, MEDIUM and UNKNOWN. Each variant is the walking base itself or a plain copy of it, so only the field under test differs. All of them stay private, so they do not leak into the module's API. This needs imports for the test models and the forecast enum. PreviewDayNight is already imported and can be applied to preview functions that use this data.

As for verification, compiling the module is the main check. A screenshot or preview test should pin down that the timeline segment still fills the row height and uses the leg's colour. It should show that the punctuality column disappears when punctuality is null. It should render each crowdedness level distinctly, with UNKNOWN producing no misleading rush level. A cancelled-leg case would confirm that no rush indicator appears and show how the timeline looks now that the disabled flag no longer reaches the spacer.